Popup ads misbehave across repeated or unusual loads. Every load adds another "orient" entry (and device_id) to the request parameters. An ad response without "external_args" hits a JSON parse error that skips the video and custom-frame setup. A response that isn't JSON at all is only logged, so the listener never hears of the failure and later loads don't ask the server again. The generated HTML wrapper is malformed, and some HTTP connections are left open. Loads should send one of each parameter, ads without external_args should load and show normally, non-JSON answers should fail cleanly and be retryable, and the markup should be well-formed.

In the load path, `appInfoPairs` is appended to on every request and never cleared here. Each load adds one more "orient" pair, and device_id is also added anew each time, so repeated loads send several copies. Rebuilding the whole list would lose the parameters that are set once, so before adding the new values I walk the list with an iterator and remove only the entries named "orient" or "device_id". The iterator's own remove keeps this simple and avoids a concurrent modification.

When the response is parsed, `adDetails.optString("external_args", "")` returns an empty string if the key is missing, and `new JSONObject("")` throws. Everything after it in the try block is skipped: the vast media file lookup, the Voxel campaign id, and the video-or-image decision. I could wrap that one parse in its own try. Defaulting to "{}" is simpler. An empty object gives an empty `vast_media_file` and a campaign id of 0, which is exactly "no video, no Voxel". The same default belongs in the later spot that reads `external_args` when the ad is presented, because it faces the same missing key. While here, I set `mIsVideoAd` directly from the "has a media file" condition so that it becomes false for an image ad and does not keep an older value.

The JSONException handler currently only logs. The ad state and `cachedResponse` stay where the load left them, and `popupAdListener` is never told. The caller waits forever, and a later `load()` probably thinks something is already cached. In the handler I reset `state` to `MNGAdStateCreated`, null out `cachedResponse`, and call `popoverDidFailToLoadWithError(e)` if a listener is set. That matches what a failed load should look like, and the next load goes back to the server.

The HTML wrapper builds "<html<head>" and closes with "<html>" in both the full-screen and normal branches. WebView is lenient, but the markup is plainly broken, so I fix both openings to "<html><head>" and both closings to "</html>".

On resources: the latency check reads the image to the end but never closes the stream or disconnects `mConnection`. I close the stream after reading and disconnect once the check finishes. The AsyncTask near the end of the file creates an `httpClient` and returns without shutting down its connection manager, so I shut it down before returning. The video activity probably needs the same shutdown in its own task. The companion changes in the activities (the win URL guard, the back-press messages, the orientation handling) are separate fixes and don't change this file's logic.

The tests should pin down three behaviours. First, a server answering "not json" makes `load()` report a "fail:" callback, and a following `load()` sends a fresh ad request instead of reusing stale state. Second, a response with html, width and height but no external_args reaches `didCacheInterstitial` and `isReady()`, and `presentAd()` yields `willAppear` with the state at `MNGAdStateDisplayed`. Third, repeated loads produce the same request parameters each time. The existing assertion that two consecutive listener calls are equal does not cover this, since it compares callbacks rather than request bodies.